The shared static flag that decides whether a screen loads an ad is called `initialized`, and each activity copies it into a field named `adShown`. Neither name says what the flag does: it picks the screens that load an ad, every other one. Give these, and other unclear names nearby, names that state their purpose, without changing behaviour.

In BaseActivity's setup, `adShown` is copied from `MainActivity.initialized`. When it is true, an `AdRequest` is built and the ad loads. The static flag is then set to the opposite value, so ad loading happens on every other BaseActivity creation. The logic works, but the names mislead. "initialized" suggests a one-time startup state. "adShown" sounds like a record of the past, when it is really a decision for this activity. I'm renaming the static to `loadAdNext` and the field to `loadsAd`. I'm keeping the inversion and the existing comment, which already describes the toggle.

This is a rename only, so the flag's starting value of false and the every-other-activity pattern must stay the same. Every reference to `MainActivity.initialized` needs updating; there are probably others in the project that still need a look. While I'm in MainActivity I'll also clarify names like `interstitialAd2`, `i1`, and `kuList`. A test should confirm that consecutive activity creations still alternate between loading and skipping the ad.